The generated view-binding classes import their ButterKnife helpers from `butterknife.a`, under the unclear names `b_2` and `a_2`, and call them by those names. This is hard to read and maintain. These classes should refer to ButterKnife's `internal` helper classes under descriptive names instead, with no change in behaviour.

Today `FragmentSettingsVideo_ViewBinding` imports `butterknife.a.b_2` and fills `quality`, `fillScreen` and `showTopInfo` through `b_2.b(source, id, description, Class)`. Each call passes the view id, a "field '…'" description and the expected class: `SeekBar` or `SwitchCompat`. The sibling binding classes follow the same pattern. Some also use `a_2` as the click-listener base, which they override through `a(View)`. The name `b_2` says nothing about its role, so I want the binding code to use `butterknife.internal.Utils`. In the click-handling classes, `a_2` becomes `DebouncingOnClickListener`.

The cheapest change keeps the helper method names `b`, `a` and `c` as they are. It only swaps the import and the class qualifier, so the argument order, ids, descriptions and types stay the same in every call. Renaming those methods would touch far more code. The change has to be consistent across all binding classes, including the general, subscriptions and monitoring ones, and whatever declares `Utils` must still expose `b` with this signature. A build, plus a check that each settings fragment still binds its seekbar and switches, should confirm nothing moved.